Property synchronisation between servers over XML-RPC is unreliable. A failed remote reload or set comes back looking like an ordinary null result, so the caller cannot report the failure. A reloaded property also does not come back as a usable property object. In addition, the ssc.properties backup copies the file from the wrong directory. Sync failures should reach the caller, reloads should return a working property, and backups should take the config directory's ssc.properties.

Right now sendPropertySyncMgrRPC catches any exception from client.execute, logs the message with LOG.severe, and returns null. The reload path then casts that result straight to IPropertyCommon. Over XML-RPC, though, a property does not travel as its own class. It arrives as a map of its values, so the cast is wrong, and null is ambiguous. I will make sendPropertySyncMgrRPC declare throws Exception and rethrow after logging, so callers see real failures. The reload method then reads the result as a Map, returns null if the map is null, and otherwise wraps the values in a MemoryProperty through putAll. I am choosing not to try rebuilding the original property class on the client side, because only the values come across the wire anyway.

Every caller of sendPropertySyncMgrRPC now has to handle or declare Exception, so I will check each one. The backup step passes null as the directory to getBackupFile for the source ssc.properties. I will pass PropertyUtil.getConfigPath() instead, matching the same fix in PropertyUtil. Tests should cover three things: a reload returns a property holding the remote values, a failing RPC raises an exception instead of returning null, and the backup copies the config directory's ssc.properties.